Every test that needs the app on its kiosk route first stores a finished setup, then launches the activity, as two separate steps. That pairing is repeated across the test suite, and forgetting the first step silently starts the app on the wrong route. Kiosk-starting tests should do it in one step.

Right now the test helpers file has a free function, storeFinishedSetup, which writes a KioskConfig for "restaurante.example", table "7", and sets the setup stage to 2 through SettingsRepository. Each test class calls it and then calls app.launch() on the AppRule. This happens in LeaveKioskTest, KioskModeTest, KioskScreenTest, AdminLoginTest and StartAndRouteTest. The two calls only make sense together, because the stored settings have to be in place before the activity starts. Keeping them apart invites mistakes in ordering or omission.

I'd rather not keep the free function around. I plan to move it onto AppRule as launchKiosk(), which stores the settings and then delegates to launch(). Plain launch() stays for the tests that start on setup. Every caller and the storeFinishedSetup import then need updating. The stored values stay the same, so StartAndRouteTest's check that the WebView loads the URL for table 7 at restaurante.example still pins down the behaviour.